When a download keeps failing and the "try another line" hint appears on the downloading screen, the app can touch state belonging to whatever album was last played instead of the album being downloaded. A listener's saved progress for an unrelated book can change. The download failure flow should act only on the album being downloaded. A regression test should guard this.

In `DownloadingActivity`, the `DialogPlayErrHint` is built once and then reused. It is built from `Utils.getShowId()`, the globally remembered show id, not from the activity's own `showId`. Its listener cancels the retry timer, pauses the task and then stores something keyed by that id, probably a play position. If the user last played album "101" and is now downloading 25714, the dialog works against 101. The fix in the activity is to pass `showId`. I don't want the dialog to look up a global value that has nothing to do with the screen it sits on.

This test should reproduce that mismatch. `failedEpisodesRetryOnceThenWaitForAnotherLine` already saves a `playPos` for 25714 and drives the episodes through one retry until both reach type "2", with 12 auth_key attempts. Before the download starts, I also call `Utils.saveShowId("101")` and save a `playPos` of 3 for "101", so the global id points at a different album. After the wait-for-another-line state is reached, I assert that 101's position is still 3. That is enough to fail if the dialog ever reads the global id again. The existing assertions on types and attempts stay as they are.